Throughout the game's drawing code, fonts are requested with bare numbers, such as Font.getFont(0,1, Font.SIZE_SMALL) and Font.getFont(0,0, ...), or with a mix of a literal face and a named style. A reader can't tell which face or style is meant without looking up the MIDP values, and the same call is written several different ways across the game-over screen, the in-game HUD, the loading screen, the menus and the info pages. I want every font request written with the named Font face and style values so the code says what it means, while each screen looks exactly as it does now.

Today every screen asks for its font with magic numbers. Gameover uses Font.getFont(0,1, Font.SIZE_SMALL) for its header text and Font.getFont(0,0, Font.SIZE_SMALL) for the message lines under each result branch (1 through 4). The in-game paint code uses (0,1) for the "Hurry Up..." banner, the "Time Bonus" flash and the speech bubble. Two places are half-converted: the clock line and the medium-size overlay pass 0 as the face and Font.STYLE_BOLD as the style. The loading screen, main menu, sub-menu, Game2play and How2play pages, score list, Hall of Fame, About Us and the score-submit prompt all use (0,1) with SMALL or MEDIUM.

The first argument of Font.getFont is the face and the second is the style. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and STYLE_BOLD is 1. So (0,1) already means system face, bold, and (0,0) means system face, plain. Nothing renders wrong. The problem is readability and consistency: someone editing the message text in Gameover has to remember that the second 0 means plain and not something else. It would also be easy to swap the face and style arguments while copying, because both are bare ints. Fixing the mixed form alongside the pure-literal form gives every call site one shape.

I'll replace each literal with its named constant and keep the size argument as it is. I'm choosing this over a few shared Font fields created once and reused, even though the repeated calls suggest that. Caching would also change when fonts get created and would touch every paint path's state. That is a bigger edit than a readability cleanup. I want a change where each call asks for exactly the same font it did before. Font.getFont already returns shared instances on most implementations, so a cache adds little.

The main risk is getting a mapping wrong. I have to check each site: a literal 1 in the style slot becomes STYLE_BOLD, and a literal 0 there becomes STYLE_PLAIN. A 0 in the face slot always becomes FACE_SYSTEM. The plain cases are all in Gameover: the time/"Jassi Jaisi Koi Nahin" lines for result 1, and the message lines for results 2, 3 and 4. Everything else is bold. The SIZE_LARGE "Time Bonus" call and the SIZE_MEDIUM "Hall of Fame" and overlay calls keep their sizes. In the Game2play page, setFont is called again inside the xy == 1 branch even though the font is already set just before the branches. I'll convert those calls as they are and not remove them, so the cleanup has no side effects.

No other code needs to change. The constants come from javax.microedition.lcdui.Font, which the file already uses for the SIZE_ values. I'll still search the project for other getFont calls with numeric arguments, so this file doesn't end up as the only consistent one.

For verification, there isn't much to unit-test in a Canvas paint routine. The key property is that each call resolves to the same (face, style, size) triple as before. A quick check on an emulator should show identical text weight and metrics on the game-over screens for each result value and on the HUD clock, the bonus flash and every menu page. The plain-versus-bold split in Gameover is the detail most worth confirming, because it is the one place a wrong mapping would be visible.